OmrHelper works, but its code is cluttered in ways that make it harder to read and review. It has casts and type checks that do nothing. A variable gets a value that is never used, and another is cleared in a finally block where it is never read again. A field name breaks Java naming conventions. A return goes through a temporary that adds nothing. This is a cleanup only: recognition results, zone mapping, character base and bounds, progress reporting and cancellation must all behave exactly as they do now.

Right now `recognize` gets the page zones through an `instanceof OcrZoneCollection` check and then casts them, falling back to null. If `ocrPage.getZones()` already returns an `OcrZoneCollection`, which I still need to confirm, the check and cast do nothing. A null return still gives null. So a plain assignment behaves the same. The same reasoning applies to the `(OmrZone)` cast on `omrCommand.getZones().get(i)`. I'll drop it only if that collection is typed for `OmrZone`, and the compiler will tell me if it isn't.

In the finally block, `pageImage` is set to null after `dispose()`. It is a local that is never read again on any path, so the assignment is dead and can go. The null guard around `dispose()` has to stay, because the image may never have been loaded when an exception is thrown early.

In the character-building method, `character` starts as `new OcrCharacter()`, and the if/else on `OcrOmrZoneState.FILLED` then replaces it. The comment says each zone gets its own clone, so both branches probably assign a clone of a template and the first object is thrown away at once. Declaring the variable without an initializer makes this explicit. Java's definite-assignment check then confirms that every branch really sets it before `setBounds` is called. If some branch doesn't, I'll find out at compile time rather than ship a silently changed behavior. The base calculation casts the literals `2.0` and `3.0` to double, which they already are. The arithmetic and the int truncation stay the same, so 30 still gives 20 and 31 still gives 20. The final `OcrPageCharacters` is built into a temporary that is returned right away, so I'll return the constructor call directly.

The listener field `_Progress` should follow lowerCamel convention, so it becomes `_progress`. It's private, so the only references are the add and remove calls in `recognize`. Both must be renamed together, or detaching in the finally block would fail to compile. I'll keep the callback body unchanged, since it still reads `_callbackHelper` and asks the command to stop on cancel.

This cleanup should leave behavior exactly as it is. Existing tests should pass as they are. Worth pinning down, if not already covered: each OMR result maps back to its page zone through `zoneIndices`. A non-FILLED state is stored as UNFILLED. The base truncates as described. When the callback is used, progress ends with `endManualOperation` and the listener is removed after both a normal run and an exception.